The recent-activity panel in the discovery screen does not fit the rest of the app. Its setup and visibility methods carry unclear one-letter names (`c`, `b`) instead of the standard Fragment callbacks. So the list wiring and the panel title do not hook into the normal lifecycle. Its delegate methods and its use of the shared network-state flag also no longer match the names used elsewhere. The fragment should build, set itself up, and update the title the same way its sibling discovery panels do.

Today `RecentActivityInYourNetworkFragment` puts its view setup in a method called `c(Bundle)`, which calls `super.c`. That setup finds the list, the empty view and the other containers through `getView()` and attaches the helpers. The title update sits in `b(boolean)`. Both are marked `@Override`, but these names are unclear and are not the Fragment lifecycle callbacks. So either they fail to override anything, or the setup never runs when the host expects it. The delegate methods `getMessageContainer` and `stopRefreshing`, and the writes to `NetworkState.connected`, also differ from the names the sibling fragments are moving to.

I'll rename the setup to `onActivityCreated` and the title hook to `setUserVisibleHint`, so the framework drives them. I'll keep their bodies as they are. I'll rename the delegate methods to `getCustomMessageContainer` and `clearRefreshing`, and switch the flag writes in `onNetworkChecked` to `NetworkState.isConnected`. I won't add wrapper methods that keep the old names forwarding to the new ones. The interface and the shared state class are probably being renamed in the same pass, so stale aliases would only mislead. The listener interface and `NetworkState` declarations still need a look so every implementer agrees. `PopularSubjectsFragment`, `RecentlyCreatedSubjectsFragment` and `UpcomingEventsFragment` are getting the same treatment.

One edge case: `setUserVisibleHint` can fire before the fragment is attached. It dereferences `discoveryListener`, so I should check when that gets set. Tests should pin down four things. The list and empty view are bound after the activity is created. A visible hint sets the recent-activity title. A NETOK result sets `isConnected` true and loads the activities. Any other result sets it false and falls back to the cached notifications.